Sorting the merchant list in points order goes wrong when a merchant has no usable number to sort on. Such merchants should fall to the end of the list rather than break the sort or land among the numbered ones. Users choosing points order expect merchants with real values first, with the rest collected after them.

The points ordering uses NumericNameComparator over MerchantRecord entries. It probably reads a numeric value for each merchant and compares those values. When a merchant has no number, it likely either fails on the parse or treats the missing value as something like zero, which moves it to the front. The missing case needs its own rule: a merchant without a number ranks after every merchant that has one. Two merchants without numbers must compare equal, so the ordering stays consistent. Collections.sort relies on that consistency, and an asymmetric or non-transitive comparator can make it throw or shuffle entries. I prefer fixing this inside the comparator over filtering such merchants out before sorting, because they still belong in the list.

The test in MerchantsTest opens the merchants screen so the stub data is loaded. It then collects "Noodle House", "Skyline Travel" and "Glow Spa" from MerchantRecord.findAll() in a deliberately unsorted order, sorts them with the comparator, and asserts the result is Glow Spa, Noodle House, Skyline Travel. Skyline Travel is probably the merchant whose stub data lacks a number. I still need to check the stub data to confirm that, and to confirm that the other two merchants' values give that order.